The login screens (find password and others) no longer compile against the updated shared binding activity base class and the image-verify dialog's touch listener. They need to build again while keeping the same layouts and the same image-refresh behaviour, so the login module stays usable.

Right now LoginFindPwdActivity overrides contentViewResId as a Kotlin property set to R.layout.activity_login_find_pwd. It also builds the verify dialog's callback by calling ImageVerifyTouchListener() as a constructor. The base MyUseBindingActivity now probably declares the content view id as a plain getContentViewResId() method, perhaps written in Java. If so, a Kotlin val override no longer matches it, and I have to override the function instead. ImageVerifyTouchListener is probably an interface now, so the object expression must drop the constructor call. I could try to put a property back on the base class instead, but the other login activities (LoginPwdActivity, PhoneVerifyActivity, LoginActivity) are moving to the method form as well, so I will follow the base class.

The layout ids stay exactly as they are. So does the onRefreshImage override, which still calls requestImageVerify. Anything else that subclasses this base, or that implements that listener, probably needs the same edit and should be checked. A test should confirm two things: each activity inflates its own layout, and a refresh from the dialog still asks for a new verification image.